The dialog listener used by our dialogs is confusing to implement. It offers the same two hooks under several names: one for filling the dialog's view, and four chained names for handling a click. Callers across the app override whichever name they like. It is unclear which one the dialog really invokes, and if a class overrides two names in the same chain, one of them silently never runs. The listener should offer exactly one hook for filling the view and one for handling clicks. Every existing dialog must keep showing its text and reacting to its buttons as it does now.

Today the DialogListener interface in BaseDialogFragment is built from default methods that forward to each other. onViewCreated forwards to onBindView. onButtonClick forwards to onViewClick, then onDialogClick, then onViewClicked. An implementer overrides one link, and everything above it funnels down to it. Call sites have drifted. UserInfoFragment uses onBindView and onDialogClick. EditProfileFragment and VideoCallFragment2 use onBindView and onViewClick. LocationPresenter uses onBindView. Overriding two links of one chain means the higher override wins and the lower one is dead, with no warning.

I am collapsing the interface to the two outermost names, onViewCreated and onButtonClick. Both keep empty defaults, so a listener that needs only one hook stays short. I could keep the old names as deprecated forwarders, and the chain itself invites that. But that keeps the ambiguity the cleanup is meant to remove, so the aliases go entirely. Every anonymous listener then gets renamed to the two surviving names. In this file that covers the gift dialog, the report/block dialog and the nested block confirmation. The bodies stay as they are, including the coin-price check that ignores R.id.bg and the btn2 branch that sends the block request.

The risky edge case is a listener without @Override. LocationPresenter's onBindView has none, so a missed rename there would not fail to compile. It would just become an unrelated method, and the dialog would show blank text. Annotated overrides of removed names will break the build, which helps. Unannotated ones I have to search for by name across the whole project, including the files I have not opened yet. Comments that still mention onDialogClick also need a look. A test should check that a dialog's text is filled through onViewCreated, and that a click on a registered view delivers its id to onButtonClick.